When a user starts downloads for two or more posts close together, the service can stop while some are still saving. The service should stay alive until every download it was asked to do has finished, whichever order they finish in. Then it should stop, so that no post ends up half saved or without its final notification.

Today each call to onStartCommand launches a download on the IO scope and, when that download ends, calls stopSelf(startId) with its own start id. stopSelf(startId) stops the service only when the id matches the most recent start. The trouble comes when the latest start is also the first to finish. Its stopSelf then matches, the service stops, and onDestroy probably cancels the scope, killing the downloads still running. Relying on start ids works only if downloads finish in the order they were started, and here they don't.

I'll keep a count of the running downloads and the latest startId, both guarded by synchronized on the service instance. That lock matters because onStartCommand runs on the main thread while completions run on IO threads. A download that ends decrements the count, and only the one that brings it to zero calls stopSelf(lastStartId). If a new start arrives during that window, it has already raised the count and stopSelf is not called. The class comment should also say that the service stops once no download runs.

A test should start two downloads, let the later one finish first, and check that the service keeps running until the earlier one finishes. Failures should be covered too: runCatching keeps the decrement happening even when a download throws.